Several classes carry needless casts and redundant expressions, such as casting a view to Button just to set a click listener in AccountAdd, and leftover imports. These add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In AccountAdd's setup, the OK view comes back from findViewById and is cast to Button before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast does nothing beyond justifying the android.widget.Button import. If I drop the cast, nothing else in this file probably uses Button, so the import goes too. I will still check that, since a stale import only warns but a missing one breaks the build. I leave the line just above alone: it calls savedInstanceState.getString(SAVED_ACCOUNT_TYPE) and throws the result away. That looks odd, but it is a separate question from this cleanup.

The same kind of tidy-up belongs in the other classes. That covers the redundant AbstractChat and RoomChat casts, the doubled ImageView cast, the "!= null ? true : false" ternaries, the View cast on inflate(), the String cast on the accounts iterator, and this.REQUEST_CODE_PHOTO. The cleanup should change no behaviour. So the test is simply that the project compiles and the OK button still triggers onClick.